The test helper that fills the app folder with white JPEG pages hands back the folder, but no caller uses that value. The unused return muddies what the helper is for. It should simply prepare the pages and return nothing, which keeps the test support code tidy and honest.

In TestSupport, pages(int count) builds the folder from Environment.getExternalStorageDirectory() and Constant.AppDirectory and calls mkdirs on it. It then compresses a 64×48 bitmap to JPEG, written out as the pages, and returns that File. Tests probably only care about the side effect, since the folder location is already fixed by the constant. I want the signature to say what the helper does, so I'll change the return type to void and drop the trailing return. The other option is to keep the return and start using it in callers, but that adds coupling nobody needs.

Before doing this I need to check every caller across the test sources. Any call that assigns or chains the result would stop compiling. The MainActivity setup helper below probably just calls it for its effect. No behaviour changes, so existing tests that read the pages are what confirm the change.